RewardSelectionCardFragment has no inject method on ActivityComponent, so nothing wires its view model and the fragment cannot be injected through the component. It needs an injection entry point, and its missing dependency should fail loudly rather than silently staying null.

ActivityComponent hand-wires members for things like GoogleFitDataUpdatesService and BaseActivity. Where a dependency has no implementation yet, it uses a private factory method that throws UnsupportedOperationException with a message naming the type, as with PointsHistoryRepository and linkApplicationInteractor. RewardSelectionCardFragment has no inject overload at all. Its viewModel field, typed as RequestFactory, has no binding, probably because the awarded reward lookup is not implemented anywhere yet.

I'll add a private rewardRequestFactory() that throws, with a message saying there is no implementation of the awarded reward lookup. I'll also add an inject(RewardSelectionCardFragment) overload that assigns instance.viewModel from it. This follows the pattern already in the file. I won't pass null, because the failure would then surface later and far from its cause. The cost is that calling this inject throws right away until a real implementation exists. Any fragment code that calls inject needs a look, and so does any test that reaches this fragment. The existing app-start test only goes from splash to login, so it probably never reaches this path. A test should pin down that the exception and its message appear at injection time.